CallbackRegistry entries hold decoders of our own app-level decoder type. The registry should instead hold Glide's standard resource decoders directly, so that Glide decoders can be registered without wrapping or adapting them, and so that the registry lines up with how Glide itself models decoding.

CallbackRegistry.Entry pairs a dataClass and a resourceClass with a factory typed as app.codec.Decoder<T, R>, and its constructor takes that same type. That ties every registered entry to our own decoder interface, even though the decoders we actually want to register are Glide ResourceDecoder instances. I am changing the field and the constructor parameter to com.bumptech.glide.load.ResourceDecoder<T, R> and swapping the import. The generic shape stays the same, so T and R still line up with dataClass and resourceClass. I am not adding an adapter from ResourceDecoder to Decoder, because that would keep an extra layer with nothing gained from it.

Anything that builds an Entry or reads entry.factory and calls methods defined on Decoder will break. Those callers have to move to ResourceDecoder's methods, probably handles and decode, which take Options. Call sites in other files need a look, and app.codec.Decoder may end up unused. A test should register a ResourceDecoder and check that the entry comes back with the right data and resource classes and the same factory, and that grouping by key still follows first-request order.